When the work-times request returns an empty list, the work-times screen fails instead of displaying anything. Users with no applied jobs should see the screen normally, with a total of zero and an empty progress list, rather than an error.

In onRequestSuccess, the result of workTimesAPI is cast to a List of WorkTimesModel and handed straight to initWorkTimesView. That method reads the applied-jobs total from list.get(0) alone, so an empty reply throws before displayUserName or showProgressNum is ever called. The code's own comments already note that the list must hold at least one entry. An empty reply is a plausible answer for a user with no records, so this is a real failure and not just a guard for corrupt data.

I could return early in onRequestSuccess when the list is empty, but then the view would never be told anything, and it would probably be left showing stale or placeholder state. Defaulting the total to zero and still calling both view methods keeps a single path. showProgressNum then receives zero and an empty list, which it probably handles already, though that still needs a look. I also need to check whether lastResult can return null. A null would still fail at isEmpty. A test should feed an empty list and assert that displayUserName(0) and showProgressNum(0, list) are called. It should also confirm that a non-empty list still uses the first item's total.